The KPL standings screen shows the wrong data. On load it asks for one fixed competition, whatever the user has picked, and caches the answer under one fixed competition ID. Offline it shows nothing, because it looks in the cache before any competition has been chosen. The association spinner lists every division, not only KPL. Choosing "All MATCHES" more than once makes the competition list pile up. Standings should follow what the user selects, work from the cache offline, and list only the KPL division, as the other KPL screens do.

When the view is created, the fragment checks the network. If it is up, it calls getStandingsServiceCall(mCompIDList). If not, it calls getLiveMatchScheduleDB(). At that moment mCompIDList is still empty, because no competition has been chosen. The spinners are never filled at startup, and the offline path reads nothing. Inside getStandingsServiceCall the compIDList argument is ignored. The request always goes out with "31", and the response is saved to Realm under competition ID "70". So the cache row never matches a real selection, and an offline lookup through mCompIDList only finds it by luck.

The fix begins at startup. The fragment should load the competition spinners first, calling getCompetitionsService() when online and getCompetitionsData() when offline. Standings are then requested once a competition is chosen. Those two methods probably exist already for filling modelCompetition, but I still need to check that they fill the spinners and fire the selection listeners as I expect.

getStandingsServiceCall should do what its signature promises. I loop over compIDList and make one request per ID. Each result is stored with setCompetitionID(compID), which means compID has to be final to be captured by the callback. I could have hardcoded a different ID or sent only the first entry. I did not, because "All MATCHES" fills the list with every competition, and each one needs its own cache row for the offline lookup to work. Several callbacks will now come back in any order, and each one overwrites groupStandings. That is acceptable for now, but a test should show which result ends up displayed.

Since there are now several async callbacks, they can arrive after the fragment is detached. I return early in onResponse and onFailure when getActivity() is null, before touching realm, the views or the DB fallback. The static view field makes this worse. It is shared by every instance, so a late callback could draw into another fragment's layout. I make it an instance field. The null checks in StandingsData and setGroupStandings still protect the case before inflation. I also call setVisibility(View.VISIBLE) on list_satndings when the adapter is set. Otherwise it could stay hidden from an earlier empty or error state, though I should check where it gets hidden.

Two selection bugs go too. In the "All MATCHES" branch of mOnItemSelectedListenerAss, IDs are appended without clearing first, so picking it twice duplicates every competition and doubles the requests. I clear mCompIDList before refilling it. In checkCompt, divisions are now filtered to DivisionID 15, skipping any with a null ID, so only KPL shows, as on the other KPL screens. The null check matters because getDivisionID() is probably a boxed Integer, and comparing a null to 15 would throw.

Tests should cover several cases. Online startup should request competitions, not standings. Choosing a competition should request that exact ID and cache it under that ID. Offline with a cached ID should render that row. Choosing "All MATCHES" twice should send each ID only once. Divisions other than 15, and those with a null ID, should never reach the association spinner. A response arriving after detach should not write to Realm or touch the views.